Several activity tests each copy the same steps to put goods into wangji's cart and settle them through CommodityManager.addToCart and gotoBuy. I want one shared way to do this so the tests stop drifting apart and the buy flow is written down in one place.

In DealOrderListActivityTest, placeOrder puts the goods in the cart with addToCart, builds the "cartId,goodsId,count" entry by hand, calls gotoBuy, asserts success, and then submits the order. SubmitPayActivityTest, AddressListActivityTest and OrderSubmitActivityTest repeat the same two calls with small differences: some use Collections.singletonList, one uses Arrays.asList, and one passes the count as "2.0". Because the steps are copied by hand, they can drift apart. I'm putting a static settle(goodsId, count) on AppTestBase that returns the gotoBuy Msg, since every one of these tests already extends that base class.

The count is a String so that "2.0" and plain integers both go through unchanged. Here I pass String.valueOf(count). DealOrderListActivityTest keeps its assertTrue on isSuccess(), and the tests that open OrderSubmitActivity pass the returned Msg as the order_submit_id_info extra, just as they do now. The CommodityManager import and the Collections or Arrays import then become unused in each test class and should be dropped. The existing tests cover the change: they should pass exactly as they do today.